The presenter factories in the transfer code, TransferServiceProvider among them, are typed against the unclear local names L8.b_2 and sa.a_2 rather than the standard Dagger factory interface and javax.inject providers. That makes them hard to read, hard to wire into Dagger-generated code, and unlike the rest of the injection layer. I want TransferServiceProvider, along with the other factories of the same shape, to implement Dagger's standard factory type and take and hold standard javax.inject providers. Its behaviour and its nine constructor arguments, in their current order, should stay as they are.

TransferServiceProvider builds a new TransferTransactionsPresenter on every get() and sets its fields directly. It holds a PerformanceUtils as transferFactory plus eight provider fields: the OLBAPIService provider and seven providers of ra.c_2 values (one Transfer and six Boolean). Both the class contract, L8.b_2, and every provider field are typed with short names that say nothing about their role. By how they are used, L8.b_2 probably acts as the factory interface and sa.a_2 as a provider. Nothing else in this class depends on those names beyond their types.

I plan to make the class implement dagger.internal.Factory and to retype the eight fields and matching constructor parameters as javax.inject.Provider, keeping the same type arguments. The sibling factories (ChatStateProvider, ContextTransferProvider, ReportSettingsProvider, ContextServiceFactory) are being moved the same way, so this stays consistent with them. I am not adding any wrapper or adapter between the old names and the new ones. That would keep the unclear types alive and double the indirection. Changing the types directly is simpler.

The ra.c_2 value types inside the generics stay as they are. They are a separate concern and I am leaving them for now. get() presumably only calls the provider's get-style method. I still need to check that the method name it calls matches Provider's get(), and that the presenter fields it assigns accept the resolved values unchanged. I also still need to check whether get() has a declared return type that has to fit the raw Factory type.

Every call site that builds TransferServiceProvider has to pass Provider instances now. That probably means the component or module that wires these factories needs updating, and I still need to look at it. A test should build the factory with stub Providers and check three things: get() returns a new presenter on each call, each field is filled from the matching provider in constructor order, and transferFactory keeps the PerformanceUtils it was given.